The chat presenter and the service that builds it refer to the presenter callback as a type nested inside GrabChatPresenter: as a bare Callback in some places and as GrabChatPresenter.Callback in others. In this project the callback type is actually named GrabChatPresenter$Callback in com.pridatro.chat, so these references probably do not resolve and the module fails to build. All of them should name the real callback type so that presenter creation compiles and still delivers callbacks as before.

Today GrabChatPresenterImpl stores the callback in a WeakReference typed with a bare Callback and takes a bare Callback in its constructor. In onSessionData it reads that reference into a local typed as GrabChatPresenter.Callback, then calls onCleared only when that local is not null. GrabChatServiceImpl.createPresenter also declares its parameter as GrabChatPresenter.Callback. All of these assume a member type of GrabChatPresenter. The interface callers implement is GrabChatPresenter$Callback, a type that sits directly in com.pridatro.chat. So the bare name and the dotted name probably fail to resolve, and even if one did, it would not match the type callers pass in. The $ in that name is unusual, but it is the name the type has, and I reference it as it is.

I could move the callback back into GrabChatPresenter as a nested interface. That would change a public type other code depends on. Importing GrabChatPresenter$Callback and using it in the field, the constructor, the local in onSessionData and the createPresenter parameter keeps the fix local. The weak holding and the re-read-and-null-check on every use stay exactly as they are.

The createPresenter override has to match whatever GrabChatService declares. That declaration, and any other place that still writes GrabChatPresenter.Callback, needs a look and the same rename. A test should build a presenter through createPresenter with a live callback and check that onSessionData triggers onCleared. It should also check that nothing is called once the callback is no longer reachable.